The notification send calls can crash the app with a NullPointerException when the MQTT connection closes while a notification is being sent. Both overloads of aopIotNotificationSend check only that the MQTT client is set, and then read the shared client and being-management objects again several times. A connection-close callback on another thread can clear them between those reads. If either object is missing, the send should return the normal "not initialised" error instead of throwing. Otherwise it should complete using the objects it started with. Apps should get an error code, not a crash, during disconnects.

Both overloads of aopIotNotificationSend, the deprecated one and the one with sound, badge and content-available, begin with the same guard. They return AOP_IOT_ERROR_NOT_INIT only when mqttAndroidClient is null. A comment there says beingManagement is assumed to be non-null whenever the client is set. After the guard, each method reads the static beingManagement to get the connection info. It then calls getDeviceBeingId() and getDeviceAppId(), which probably go through beingManagement again. At the end it reads mqttAndroidClient a second time to publish.

The assumption in that comment does not hold once disconnects happen. onConnectionClosed can clear these fields on the MQTT thread while an app thread is partway through a send. Every later read of a static field is then a chance to see null. A send can pass the check and then fail on beingManagement.aopIotCloudGetConnectionInfo(), on the id getters, or on mqttAndroidClient.publish. Each of those failures is an NPE, not one of the AopIotError codes callers expect.

My fix is to read each field once into a local at the top of the method. I take the client into one local and the being-management API into another. I return NOT_INIT if either is null, and use only the locals after that. The two id getters are the subtle part. If I keep calling them, they probably re-read the static field and bring back the race. Instead I call internalGetDeviceInfo() once on the local management object and take deviceBeingId and appId from the result. I considered a lock, but onConnectionClosed would have to take the same lock, and I would be holding it across JSON building and a network publish. A snapshot is enough because I only need each call to work with the objects it started with. I also replace the stale comment with one that explains why the fields are read once.

One behaviour change is deliberate. A null beingManagement with a live client now returns NOT_INIT instead of throwing. The not-logged-in case stays as it is: a null connection info still returns AOP_IOT_ERROR_NOT_LOGIN_IN. A send that races with a close may still publish through a client that is shutting down. In that case publish either returns false, which maps to AOP_IOT_ERROR_NETWORK, or throws MqttException, which both methods already declare. I do not know whether internalGetDeviceInfo() can return null. I still need to check its contract, because this path now depends on it where the old getters may have guarded against it.

Both overloads need the same change, since the second one copies the first one's checks and topic layout. I also need to check other methods in the class that read mqttAndroidClient or beingManagement more than once. The topic format, the payload contents, QoS and the retained flag all stay the same.

A test should set the client but leave beingManagement null, and expect NOT_INIT with no exception, for both overloads. A second test should clear the static fields from a stub during aopIotCloudGetConnectionInfo() or internalGetDeviceInfo(). The send should then finish using the captured objects: the topic should still use the captured beingId, and publish should be called on the original client. A third test should check that a false return from publish still yields AOP_IOT_ERROR_NETWORK.